When I search the chat rooms list and nothing matches, the rooms from before stay on screen, so it looks as if unrelated rooms match my query. A search with no results should show an empty list. The cached rooms should still be available when the list next refreshes.

Right now the search observer's onNext only does something when searchHTTP is non-null and not empty. An empty result skips the whole block, so the adapter keeps whatever rooms were on screen before. That is the reason a query like "zzz" still shows Lobby, Music and Staff. The fix is to handle the empty case on its own. In that case I call chatListView.loadChatList with a fresh empty ArrayList and true.

I don't want to clear mChatRooms or mChatRoomsListItems to get there. They act as the cache for the next refresh, and wiping them would force a refetch and drop state. Passing a new list keeps them intact. A null result still does nothing, and the non-empty branch stays as it is. The test should pin down three things: searching "zzz" leaves the recycler with no rows, a later "mus" search shows exactly Music, and picking Music still returns RESULT_OK with that roomName.